An identity ticket's status can only be read as "not-attempted", because tickets carry their own status codes apart from their transcript's. Tickets should decode incomplete, completed and every other status exactly as the transcript does, so AICC launch and verify results agree with the transcript.

Right now IdentityTicket registers its own ENUM_STATUS on its fields, keyed by TRANSCRIPT_ID and STATUS. It defines a single code, (int) 'N' for "not-attempted". Transcript has the full set (not-attempted, incomplete, completed and more) on an enum keyed by STATUS alone. So a ticket whose status column holds 'I' or 'C' has no label in its own enum, and a result that begins with the transcript id may decode differently depending on which class's enum is used. I could copy every Transcript code into the ticket enum, but the two lists would drift apart.

I would rather key Transcript's enum on ID and STATUS and have IdentityTicket alias Transcript.ENUM_STATUS and STATUS_NOT_ATTEMPTED. Then there is one list of codes. The ticket's fields will no longer register an enum of their own, so I still need to check that ticket-only queries find the shared enum. I also need to check that callers of Transcript's enum don't depend on it being keyed by STATUS alone. A test should show that a ticket with 'I' or 'C' decodes to the same label as the transcript, and that STATUS_NOT_ATTEMPTED is identical on both classes.